When a push notification carries an image, the code in the messaging service that fetches it keeps a temporary string for the image URL that adds nothing. I want that fetch code simplified, with notifications and their images behaving exactly as they do now.

When the notification's `uri` is non-null, the code turns it into a string and stores it in `imageUrlString`. It then builds a `URL` from that string and opens an `HttpURLConnection`. It sets `setDoInput(true)`, connects, and reads the stream through `FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream`. The local seems to exist only to feed `new URL(...)`, so I fold `uri.toString()` straight into that call. Before I drop the variable, I still need to check the rest of the block for any other reference to it. I prefer inlining over renaming or keeping the variable, because a single-use name carries no meaning here.

The evaluation order and the exceptions stay the same. A malformed URL still raises an IOException at the same point, which the surrounding comment says falls back to the launcher icon. An undecodable response still leaves the bitmap null. Tests should pin three behaviours: a null `uri` skips the fetch entirely, a malformed image URL falls back to the launcher icon, and an undecodable response yields a null bitmap.